The shared comment input composable is called with different parameter names at different call sites, such as onValueChanged/onEnterComment/closeKeyboard in one place and value/onValueChange/onSendClick/onFocusClick in another. Each caller should use one consistent, descriptive set of names so the component is easier to reuse and understand.

The spot detail comment list passes textState, onValueChanged, onEnterComment and closeKeyboard to CommentInput. The comment screen uses value, onValueChange, onSendClick and onFocusClick for the same roles. The name closeKeyboard is misleading. Its lambda only launches listState.scrollToItem(0) so the list goes back to its first item, and on the comment screen the same kind of callback is called when the input gains focus. I'm settling on textState, onTextChanged, onCommentSent and resetScroll, because they describe what each argument carries or does.

This is a rename only. The lambdas, the modifier chain with navigationBarsPadding and imePadding, and the AddComment event stay the same. The CommentInput definition has to change to match. CommentListBody's parameters probably change with it, to listState and commentUiModelFlow. I still need to look for any other callers, because named arguments will stop compiling until they are updated. There is nothing new for a test to pin down. A successful build and the existing scroll-to-top behaviour are the check.